Three layout bugs need fixing. First, when an element's width is forced by its parent and it also has an aspect ratio and an explicit height, the ratio recomputes the width and ignores the forced value. Second, max-width and max-height values go through the same length resolution as minimums, so a maximum using a content or relative length can collapse to the wrong limit. Third, grid auto-placement that resumes from a cursor mid-row or mid-column produces out-of-range tracks or skips cells. Sizes and positions should be correct in all three cases.

In the box-sizing path, the width is derived from height times ratio.value() whenever the ratio is not automatic, width is auto and height is not. That runs even when forcedWidth is finite, such as when a stretch or flex result has already fixed the width, so the ratio overrides it. I make the derivation also require that forcedWidth is not finite, so a forced width wins and the min/max clamp after it still applies as before. The ratioControlsHeight flag stays as it is; whether it needs the same guard still needs a look.

resolveConstraint takes a maximum flag and uses it to pick infinity or zero for non-finite results, but it always passes false to resolveLength. The last parameter of resolveLength probably tells it whether it is resolving a maximum, which changes how keywords or indefinite percentages resolve. Passing maximum through keeps min and max resolution consistent. I still need to check every other caller of resolveLength so I don't change their behavior.

The grid placement loop adds attempt to the start coordinates separately. In row-major flow, startColumn + attempt % columns can go past the last column, and when it wraps to the next row it resumes at startColumn rather than column 0, so cells on the left are never tried. Column-major flow has the same problem with rows. I treat the cursor as a linear index: row is startRow plus (startColumn + attempt) / columns, and column is (startColumn + attempt) % columns, with the transposed form for column-major. Tests should cover a forced width with a ratio and fixed height, a max-width using a content keyword, and auto-placement starting mid-row so items fill the rest of the row and then wrap to column 0.